Analytics events from the flop card dialog (close, picture and go buttons) are still reported through the general-purpose app helper class, while the rest of the app is moving event reporting behind one dedicated analytics entry point. Mixed call sites make it hard to change or audit how events are sent, and keep the helper class bloated. This dialog's reporting should go through the same analytics entry point as the other screens. The event names, bundle keys and values, and the button behaviour must stay exactly as they are, so dashboards see no difference.

In the click listener, the close, picture and go branches for non-rare cards each build two bundles with a "button" key ("close", "picture" or "go") and call AppHelper.reportBundleEvent twice, once with "Discover_Flop_OrdinaryCard_onCreate" and once with "Discover_Flop_RewardCard_onClick". The rare-card picture path logs through EventLogger.logParamEvent instead. Reporting is therefore tied to AppHelper, which the project is replacing with an Analytics type as the home for event reporting: GlobalState.lock and AppHelperHolder.instance are now typed as Analytics, and the other listeners call Analytics.reportBundleEvent.

The fix here is a straight retarget of the six static calls from AppHelper to Analytics.reportBundleEvent, with the same bundle and event-name arguments. I am not folding the paired bundles into one, and I am not moving the rare-card path off EventLogger. Both would change what gets reported, and this is only meant to be a relocation. The double report per click looks odd, and it may need a separate look, but that is not part of this task. The control flow stays as it is: dialog.dismissAllowingStateLoss() after the close branch, and the skipped dismiss when the task is handed to the parent.

The other call sites move the same way: the rating dialog, billing, tabs, collect button, reminder toggle, rewarded-ad listener, recommend screen, my-works observer and app-transfer dialog. In the rating dialog, the old AppHelper.logEvent call becomes reportBundleEvent too. Any remaining AppHelper references still need a search before the old methods can go. A test should click each button on a non-rare card and check that both events fire with the same names and "button" value as before, and that a rare card still logs only through EventLogger.